The camera test that taps the preview to place the focus marker and then swipes to change camera mode uses fixed pixel coordinates. On a small preview or a different device density, these points can land outside the preview. The test then fails or flakes without any real bug. It should work whatever size the preview is.

Right now the test taps at hard-coded offsets (100,200) and (220,300) from the preview's window location. It also swipes from x+250 to x+50 at y+300, using at[0] for both horizontal ends and at[1] for the vertical. All of this assumes the previewContainer is at least about 250 by 300 pixels. When it is smaller, or the layout scales it, the taps miss, so the marker's focusX/focusY never match and the await times out. The swipe may also not cover enough of the view to change mode.

I'll read the container's width and height and use proportions instead. The taps go at a quarter in each direction and at three quarters across by two thirds down. These points are inside the view and far enough apart that the second tap really moves the marker. The swipe runs from 5 px inside the right edge to 5 px inside the left edge at half height. That gives the widest swipe possible while staying inside the view, so the next-mode check and the name feedback no longer depend on screen size.